Code that checks whether the user is signed in is inconsistent across the app. The session token is read as a property, while the login state is queried as a method, and some places still fetch the token through a getter call. The reader's listen-to-book controller is one of many callers. I want one uniform, property-style way to ask the session whether the user is logged in and what the token is, used everywhere. Every screen must keep exactly the same behaviour when the user is logged out or has a blank token.

ReaderTtsController gates listening on the session in five places: the start-of-reading check, playZhAudio, the entry point that calls init(context) first, and the realtime and breakpoint retry paths. The first three show "请先登录后再使用听书" and return false when UserSession.isLoggedIn() is false or the token is blank. The retry paths also exhaust when retryAttemptCount reaches MAX_RETRY_ATTEMPTS or when article or context is null. In that case they run cleanupAfterRealtimeFailure and failWithMessage. Each guard calls isLoggedIn() as a function but reads token as a property. That mismatch is the inconsistency I want to remove.

I'm turning isLoggedIn into a read-only property on UserSession, matching token. The tempting alternative is to keep a function next to the new property so callers migrate gradually. On the JVM, though, a property named isLoggedIn probably gets a getter whose signature collides with a method isLoggedIn(). So I'll update every caller in one go rather than carry a shim. In this file that only means dropping the call parentheses. The boolean logic, the order of the checks, the messages and the TtsDebugLog lines all stay the same.

Other callers need the same edit: FontManager, the BBS post and like paths, the reply and sub-reply login guards, redeem code, problem feedback, marketplace profile loaders, the reading progress reporter and the simulation page reader. fetchBookDetail also moves from getToken() to token. FontManager and BbsScreenApi also pass SecureRequestHelper.Options with differing names (tag, debugTag, caller), which I'm unifying to logTag. A test should pin that each guard still rejects both a logged-out session and a logged-in session with a blank token. It should also check that the retry paths still fail over to cleanup and the maintenance message in those cases.